In the wallet screen's PayPal payout path, the two string values carried from a tapped tier into the payout dialog and the payment request have names that say little about their meaning. One is the coin amount and the other is the currency value. That makes it easy to mix them up when reading or editing the code. A future edit could send the wrong value as "amount" or "currency_value", or tag analytics with the wrong number. The parameters should say what they hold. Behaviour must stay exactly the same.

Today `showPayoutDialog(String xu, String amount)` passes both values straight into `makePaymentReq(xu, amount, detail)`. That method puts `xu` under the request key "amount" and `amount` under "currency_value". It also builds the Firebase event name and the Adjust event value from `xu` followed by "$". The confusing part is that the variable called `amount` is not what goes into the "amount" key. A reader who trusts the names would expect the opposite. `xu` is unclear on its own, though its use as the request's "amount" suggests the coin count. I'll rename them `coinValue` and `currencyValue`, so each name matches the role its mapping implies.

I'm keeping this to a rename of parameters and their uses in these two methods. I won't touch the request keys, because the server reads "amount" and "currency_value" by those names and changing them would break the API contract. I'll also leave the analytics strings as they are, still built from the coin value with "$" appended. Whether "$" fits a coin count is a separate question, and changing it would shift reported event names. The click handler that calls `showPayoutDialog` probably lives elsewhere in this class. It passes positional arguments, so the call site needs no edit, but I should check that it already passes the coin value first and the currency value second. If it does not, the new names would describe the wrong data.

Because behaviour does not change, a test only needs to pin the mapping. After a tier tap and a non-empty wallet entry, the request map should hold the first argument under "amount", the second under "currency_value", the entered text under "detail", and "Paypal" under "method". The analytics calls should still receive the first argument with "$" appended.